In Promociones, the promotion-image cache hit stores the cached bitmap in a throwaway local variable before setting it on the view. The matching image-loading code across the app should read the same, passing the cached bitmap straight to the ImageView, so the style is consistent.

In Promociones, the image code checks the cache first. If `ImageDownloaderTask.getBitmapFromMemCache(ImagenPromocion)` returns null, it starts a new `ImageDownloaderTask`. Otherwise it looks the bitmap up again into a local `Bitmap` variable and then calls `imageView.setImageBitmap`. That local is only used once, and it is the only reason the file imports `android.graphics.Bitmap`. PromocionesDetalle and LlaveDigital already pass the cache lookup straight to `setImageBitmap`. I'm making Promociones match them and dropping the import, which has no other use here.

Behaviour stays the same. The old code already did two cache lookups, one for the null check and one for the local. The new code also does two. There is the theoretical case where the entry is evicted between the check and the fetch, which would leave a null bitmap on the view. That exists before and after, so I'm not treating it here. The same cleanup goes into FilaHotel, PromocionesDetalle and LlaveDigital, which keep the task in a one-use local before calling `execute`; they switch to chaining `execute` on the new task. No new test is needed beyond checking that the promotions screen still shows cached and downloaded images.